The date-range tab handler in YYKDZActivity writes its switch labels as parenthesised constants, such as case (0):. This is legal but unusual, and it is inconsistent with ordinary Java style. The labels should read in the plain form, with no change in which date range each tab selects.

In onTabSelected, the switch on tab.getPosition() uses labels written as case (0) through case (3). Each one sets startrq and endrq and then calls searchBillfast(). Today uses getAnyTime(0) for both dates. Yesterday uses getAnyTime(1) for both. The last three days runs from getAnyTime(3) to getAnyTime(0). This month runs from getFirstDate() to getAnyTime(0). The parentheses are redundant: the compiler treats (0) as the constant 0. So this is a readability cleanup, not a fix to the behaviour.

I only drop the parentheses and keep every label value, comment and body exactly as it is, so each tab still maps to the same range. Anything after case 3 in the same switch probably uses the same style and still needs a look. The same goes for other activities. Behaviour cannot change, so a test adds little. At most, a check that selecting tabs 0 to 3 still produces the same startrq and endrq values before searchBillfast runs.